In OverviewFragment, screen reader state is exposed as a shared flow that replays nothing. Anything that subscribes after the first collector misses the current state and stays unaware of it until accessibility changes again. Late subscribers should get the current screen reader state right away.

In onCreate, screenReaderState merges isScreenReaderActiveLifecycle with the context's observeAccessibilityState() and shares the result with shareIn(lifecycleScope, SharingStarted.Lazily). Collection starts with the first subscriber and runs until lifecycleScope is cancelled. Because shareIn keeps no replay by default, a second subscriber that attaches later sees nothing until a new value is emitted. For a state like "is the screen reader on", that is wrong: the latest value should be visible at once.

I could turn it into stateIn, but that needs an initial value, and I don't want to invent false before the real state is known. I could also switch sharing strategies, but the timing of collection is not the problem. Setting replay = 1 on the existing shareIn is the smallest fix and keeps the Lazily behaviour. The no-context fallback is a MutableStateFlow(false), which already replays its value. I also need to update the comment. A test should pin down that a subscriber arriving after an emission gets the latest value immediately.